On the four news comment screens (photo comments, photo news comments, topics and the news video page), sending a comment with attached pictures goes wrong when the picture upload fails with an error, for example because a picked picture has since been removed from the gallery. The comment is still posted, and the user is not told that anything failed. Instead, the user should see "图片上传失败,请重试", the comment should not be posted, and the typed text should stay in the box so it can be sent again. This keeps the user's input and avoids posting comments that are missing their pictures.

Each of the four activities has an HttpMultipartPost task. Its doInBackground sends all pictures in one multipart request. If anything throws, it prints the stack trace and falls through to return whatever response it has. onPostExecute then treats a non-blank result as success, which clears the pictures and deletes the files, and afterwards it always starts AsySavePublishMessage with the comment text. So an exception during upload is swallowed. The comment goes out with serverResponse as it stands, the loading dialog is closed only by the normal path, and the user never learns that the upload broke.

I want the failure to be distinguishable from an upload that finished. So the catch returns null, and onPostExecute checks for null first. On null it dismisses the loading dialog, shows "图片上传失败,请重试", and returns before the isNotBlank branch and before AsySavePublishMessage. I am not folding this into the existing blank-result check. A blank but finished response already means "keep the pictures but still post", and changing that would alter a path I don't intend to touch. Null is a value the finished path does not produce, probably, so it marks only the exception case. An early return also leaves the selected pictures, the Bimp state and the files alone, because the clearing lives in the skipped branch. The comment box is never cleared, so the text stays. The Javadoc and inline comments that say publishing happens "whatever the upload returned" need updating in all four classes.

For the test I take the setup out of postsGalleryPictures and put it in a shared helper. That setup clears the server's requests, builds the screen, brings in the picked gallery pictures through the restart cycle, and types the text. It returns the controller. The existing success test then only clicks send and checks its assertions, which stay as they are. The new helper deletes picked[0], the GIF, before pressing send, so reading it during the upload should throw.

After sending, the test should pin down three things: the latest toast text, that no request reached /icce/ic_save_news_comment, and that commentContent still holds "动图和照片都在这里". NewsCommentsTest runs this on all four screens with their own extras. Because requests are cleared at the start of each helper call, an earlier screen's save request cannot satisfy or spoil a later check. I still need to confirm that lastRequest returns null when nothing matched, and that ShadowToast is not left holding a stale toast from an earlier screen.